The firmware error screen has to move onto the reworked instruction-flow API that the other instruction fragments are adopting. That means the relocated host interface, the base class's new way of supplying the navigation icon, and the renamed error classifier on the firmware view model. Until it moves, this screen falls out of step with the rest of the flow. Its views should also fail loudly and clearly if the layout ever lacks them.

Right now FirmwareErrorFragment overrides getIconResId(). Inside it, a when checks FirmwareUpdateViewModel.isConnectionError(throwable) first and picks ic_bluetooth_left or ic_bluetooth_right from the device orientation. An ApiError gets ic_something_went_wrong. bindViews runs the same checks in the same order to choose the title text, and the comment insists that order stay aligned. The sibling fragments (AidFirmwareUpdateFragment, StartFirmwareUpdateFragment and the step fragments) are switching to instruction.InstructionHost and overriding navIconId as a property. BaseInstructionFragment probably now exposes only that property, so this fragment has to follow. I'll turn the override into a getter-backed navIconId that keeps the exact same branch order. I'll also fix the import so the cancel button's cast to InstructionHost and its back.invoke() still resolve.

The classifier call moves from isConnectionError to isTransferError, and I use it in both the icon and the text so they can't drift apart. I still need to confirm that it covers the same throwables the old check did, so a Bluetooth drop keeps showing the Bluetooth icon and message. For the info_title_text2 and cancel_button lookups I'll use requireViewById. A missing id then throws a clear exception at lookup instead of a null dereference later, as the other fragments now do. requireViewById needs a newer API level, so minSdk is worth a check. A test should pin down the three branches: a transfer error with left or right orientation, an ApiError, and any other throwable. Each needs the matching icon and text, and cancel should call the host's back.